The item popup in popUpOptionControllerNew1 assumes a fixed grid of 12 items arranged in six columns. Item buttons and the previous/next navigation pane are always sized to one sixth of the item area, and paging only starts once there are more than 12 items. If the grid is configured with a different number of columns or a different page capacity, buttons end up too wide or too narrow and the paging buttons appear at the wrong time. Button widths and paging should follow the grid's actual layout.

Right now the grid-building code in popUpOptionControllerNew1 lays items out over two rows, with `row == 1 && column == columnItem - 1` marking the last cell. That cell holds either the twelfth item or the navigation pane. The column count is already a variable, `columnItem`. Yet every `setPrefWidth` call uses `widthItem / 6`, and both checks that decide whether to show the previous/next pair compare `sizeItem > 12`. Those literals only match the layout when `columnItem` is 6 and a page holds 12 cells. Change either value and the widths stop filling the row, or the navigation appears when it shouldn't.

I'll use `columnItem` as the divisor for every width: the regular item buttons, the two branches that place the last-cell item, the loop that fills the final page, and both `paneBtn` navigation panes. For the paging threshold I'll compare against `maxItems` in both places, the regular-page branch and the last-page branch, so they cannot disagree. I still need to check that `maxItems` is declared, is in scope, and is set consistently with `columnItem` times the two rows. If it isn't, I'd rather derive it from `columnItem` than hard-code another number. Heights stay as `(heightItem / 2) - 4`, because the two-row layout itself isn't changing. The comments that still say "twelfth" and "more than 12" become outdated and need the same generalization.

Edge cases: exactly `maxItems` items must produce a single page with no navigation. One more item must trigger paging on both the first and last page. With a column count other than 6, each button's preferred width should be `widthItem / columnItem`. A test should set up a small column count and item counts at and just above `maxItems`, then check that the paging panes appear and that the widths match.